The Robolectric test classes each carry their own copy of the "start the app process" setup. That setup creates the manifest's content providers, and some classes also reset the lock database client and the locked-package list. The copies have drifted apart, and state from one test leaks into the next: database clients, WorkManager, startup initializers, FileProvider roots, and AppCompat's tracked activities. Every test should begin as though it were running in a fresh app process, using one shared setup, so that results no longer depend on the order the tests run in.

Right now AppLockJobsTest's setUp closes and nulls AppLockDatabaseClient.instance and clears MyAppLockService.lockedPackages. It then probes WorkManager.getInstance(app) and only builds the manifest's providers when that throws IllegalStateException. PinJobsTest and LockExtrasJobsTest do the same probe without the app-lock reset. StartApp always builds the providers. LockExtrasJobsTest also clears FileProvider's sCache by reflection inside one test. The probe is the weak spot. Robolectric gives each test a new application, but static singletons survive, so the probe succeeds against a stale WorkManager and the providers are never rebuilt. AppInitializer also remembers which initializers it has already run.

I'd rather not keep patching each class. Instead I'll widen the existing TestProcess.start helper so it does every reset unconditionally. It closes and nulls both database clients and clears the locked-package list. It nulls WorkManagerImpl's default and delegated instances and AppInitializer's sInstance. It clears the FileProvider roots and AppCompatDelegate's sActivityDelegates, because otherwise a night-mode change would try to recreate dead activities. After that it creates every provider, as Android does at process start. With that in place, each setUp, and StartApp, collapses to a single call, and the per-test sCache clearing goes away. The reflective field names are private library details, so a dependency bump could break them; getDeclaredField would fail loudly, which is what I want. The test classes should now pass in any order.